The bottom sheet code refers to its styles through `res.Style` and to view ids through `resid.Ids`. These classes do not match the project's generated resource classes. The sheet state callback, the edge-to-edge dialog and its test should resolve the shape appearance, dialog animation and container/coordinator ids correctly, so the sheet builds and its corners and animations render.

In `SheetStateCallback`, the shape model for the sheet background comes from `ShapeAppearanceModel.builder`. It uses the style `res.Style.CustomShapeAppearanceBottomSheetDialog`, and `res.Style` is not the app's generated `R` class. The resource should come from `com.example.c001apk.R.style`, which is where the app's own styles probably live. The lighter fix is to import `R` and use `R.style.CustomShapeAppearanceBottomSheetDialog`, leaving the surrounding logic alone. That logic keeps fill, tint, elevation and stroke from the current `MaterialShapeDrawable` and changes only the outline. The cast on `view.getBackground()` still assumes a `MaterialShapeDrawable`, and this fix leaves that assumption as it is.

The same naming shows up elsewhere. `EdgeToEdgeDialog` sets `windowAnimations` from `res.Style.DialogAnimation` and should read it from the app's `R.style`. Its `Ids.container` and `Ids.coordinator` lookups should use Material's `com.google.android.material.R.id`, because those views come from Material's bottom sheet layout. `LibSheetTest` should assert the app `R.style.DialogAnimation` as the window animation. Other references to `res.` or `resid.` probably still need a search.